Several comments in the audio player activity name methods and fields that don't exist under those names. They mention onItemCreateContextMenu, isSameAs, streamStatus and playerState, which send readers searching for identifiers they won't find. The comments should name what the code actually uses, so anyone reading the context menu handling, shuffle mode, Shoutcast track info or playlist state saving is led to the right places. Only comments change. Behaviour stays the same.

The Javadoc and inline comments in this activity have drifted from the identifiers they describe. onContextItemSelected says its items come from onItemCreateContextMenu. setPlaylistMode's doc says the service's copy is reshuffled when isSameAs reports a difference. setTrackInfo's doc mentions a streamStatus of 0. savePlaylistState's doc requires playerState to be non-null. From the sibling activities, the names in use are probably onCreateItemContextMenu, a status field on ShoutcastInfo, and playbackState. For the playlist comparison, the other activities call matches, but this comment will say hasSameOrder. Before settling on that, I need to confirm that this class really compares through a method of that name. If it uses matches like the others, the comment should say matches instead. The same goes for playbackState: I'll check which field savePlaylistState actually dereferences.

I'm choosing to change only the comments and not rename code to fit them. The code names are already used across the other activities. Renaming code would widen the change and add risk, while fixing the text is purely descriptive. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick grep that each named identifier resolves is the real check. The other activities have the same kind of stale names, such as onItemContextMenu, serverStatus, isSame and isSamePlaylist, and they get matching wording fixes alongside this file so the terminology stays consistent.